The new-friends screen is out of step with its view model, whose method names have changed. That breaks the build for this screen. The fragment should call the view model's current methods so that leaving the page, clearing all requests, deleting one request and showing the list keep working as before.

Right now `NewFriendsFragment` calls the old view-model API in four places. `onDestroy` tracks "newfrd_back_clk" and then calls `onPageExit`. `clearAllFriends` calls `clearApplies`. `deleteFriend` calls `deleteApply` with the `ApplyItem`. `observeFriends` observes `getApplies()` and passes the list to `friendAdapter.updateDataAndNotify`. The view model now names these operations `markViewed`, `markRead`, `handleFriendItem` and `getFriendItems`. `ApplyItem` itself now wraps `ContactItemFactory.ContactItem` instead of `SearchViewModel.SearchResult`, but the fragment only has to follow the view-model renames.

I could keep the old names as aliases in the view model. That would leave two names for each operation, so I'll call the current names directly. The event tracking and the observer type stay as they are. The new names hint at different meanings: "markRead" for clear-all and "handleFriendItem" for delete. I still need to check that these really clear and remove items and don't only flag them. A test should cover four things: exiting marks the page viewed, clear-all empties the list, deleting drops only that one item, and list updates reach the adapter.